The grid layout manager's guard against `IndexOutOfBoundsException` during child layout is written against unclear names from the support library (`aw`, `c`, `aw.o`, `aw.t`). It should target the public RecyclerView API by its real names, so the override is readable, compiles cleanly and actually takes effect.

WrapGridLayoutManager extends GridLayoutManager and overrides a method called `c` that takes `aw.o` and `aw.t`, wraps `super.c` in a try, and logs any IndexOutOfBoundsException through Logger.logError with the message "onLayoutChildren error :". The log text shows the intent is to guard onLayoutChildren. The names used are unclear, though. If the support library on the classpath exposes the normal `RecyclerView`, `onLayoutChildren`, `Recycler` and `State`, then this override probably doesn't line up with anything, and the guard never runs.

I will rename the import to `android.support.v7.widget.RecyclerView` and the method to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The call to `super` gets the same name, and the catch-and-log body stays as it is. The simpler alternative would be to keep the odd names and change only the import, but that keeps depending on names that are unclear. WrapContentLinearLayoutManager has the identical pattern and needs the same fix. Other files using `aw` still need a look. A test should force an inconsistent adapter update during layout and check that the exception is logged rather than thrown.